Several data-fetching methods in AppContext name their result variables after something unrelated to what they actually hold. The favourite-thread, thread and reply loaders all call their result `friendList`. The BBS index, post list and search loaders call theirs `postSimpleList`. Anyone reading or debugging these methods is misled about what type of data flows through them, and copying one into another keeps spreading the confusion. I'd like each of these methods to use a local name that matches what it returns, with no change at all to caching, fallback or return behaviour.

These six methods follow one caching template. Each builds a cache key, for example "mythreadlist_" plus the visited user id, the order/page number and "_20", or the fixed "bbsindex". If the network is available and either nothing is cached under that key or a refresh is forced, the method calls the matching ApiClient method. On a non-null result it may save a copy to disk. The save happens only for page 0, or threadId 0 in fetchPostList, or always for the index. Saving means stripping the PageInfo, setting the cache key on the object, calling saveObject and then restoring the PageInfo. If an ApiException is thrown, the method falls back to loadObject and rethrows only when nothing is stored under the key. When the network branch is not taken, it loads from disk and creates an empty instance if loading gives nothing.

The problem is purely one of naming. The local variable holding a FavouriteThreadList, a ThreadList or a ReplyList is called `friendList`. BbsIndex, PostList and SearchResponse all sit in `postSimpleList`. The names probably survived copy-and-paste from a friend-list loader and a post-list loader. They now suggest the wrong data type, which matters in methods this repetitive, because the variable name is the quickest cue to which method you are in.

I plan to rename each local to describe its contents: `threads` for the favourite-thread and thread lists, `replies` for the reply list, `index` for the BBS index, `posts` for the post list and `results` for the search response. A bigger option would be to fold all six methods into one generic helper that takes a key, a fetch function and a factory for the empty instance. The near-identical bodies clearly invite that. But it would touch control flow, exception handling and the differing save conditions (page 0, threadId 0, or unconditional). The goal here is readability with zero behavioural risk, so I'm keeping this to renames and leaving any consolidation for separate work.

The details that must not shift are worth stating. The cache key strings, the conditions that decide when to save, the strip-and-restore of PageInfo around saveObject, and the rethrow when loadObject returns null all stay exactly as they are. I'm also keeping the catch parameter names (`e` in three methods, `cachedPost` in the others) and `status`/`pageStatus`. `cachedPost` is an odd name for an exception, but renaming it is outside the scope I set. Each new name has to be unique within its method and must not shadow a field. `index` in particular needs a check against any field of that name in the class. Since these are method locals, no callers or other files need to change.

The risk is a missed occurrence. The compiler would catch a leftover reference to an old name, since the old declaration will be gone. It would not catch a slip where a variable is assigned but a different one is returned. Scanning each method body fully is enough here.

No new test is strictly needed for a local rename, but existing coverage should still hold. A useful check for any of these methods: a page-0 fetch saves an object with a null PageInfo and the cache key set, while the returned object still carries its PageInfo. An ApiException with nothing cached still propagates. The offline path with an empty cache returns a fresh empty instance and not null.